The custom JavaScript section of the crawl configuration dialog no longer fits the shared UI code it builds on. The common message lookup has moved, the button-row builder's padding setter has been renamed, the config-section lifecycle hooks have new names, and the snippet row's info accessor has been renamed. The panel needs to build against these again and behave exactly as before. Its buttons must keep their translated labels. Snippets must still be written back to the config in list order. Presets must still refresh when the section is used.

This panel lays out the snippet list with a row of buttons under it: delete all on the left, then move up, move down, presets and add on the right. The row has a padding of 5, is embedded and bordered. Each button label comes from the old common message lookup using keys such as "button.moveup", "button.movedown", "button.add" and "button.delete_all". The panel overrides three hooks from ConfigSection. saveState and applyChanges both call writeToConfig(jsConfig), and refreshPresets calls presetStore.refresh(). writeToConfig clears the snippets and then adds getScriptInfo() from each row in list order. duplicateItem also reads getScriptInfo() to get the source snippet and the labels of the existing rows.

The shared code around this panel has been reorganised, so the panel now points at names that no longer exist. Other panels already show the new shape. The AI presets pane and the Google dimensions panel use UiStrings.translate for common button keys and call setPadding on ButtonRowBuilder instead of setPadding2. The AI pane overrides applyState and reads getInfo() from its rows. This panel has to move to the same names, or it will not compile with the rest of the code.

I want a straight rename with no change in behaviour, so each hook keeps its current body. saveState becomes applyState and still writes the rows into jsConfig. refreshPresets becomes onActivate and still refreshes the preset store. applyChanges becomes onDeactivate and still writes back. One thing needs checking. The AI pane's applyState rebuilds its rows from the persisted state, while this panel's applyState writes the rows out, and the two panels did that same work under their old hooks. I also need to confirm in ConfigSection that onActivate and onDeactivate fire at the same moments the old hooks did. If they do not, presets could go stale, or edits could be lost when the user moves between sections. The row accessor probably becomes getInfo() on JavascriptConfigRow, matching the AI pane. That class has to expose it, and every caller here needs updating: writeToConfig and both uses in duplicateItem.

I could keep a small wrapper that forwards from the old names to the new ones. But the shared code has clearly settled on the new names, and the other panels already use them directly, so a wrapper would only leave two spellings to maintain. The import of CommonMessages changes to UiStrings, and nothing else in the file relies on it.

There are a few edge cases to keep in mind. The message keys must stay exactly as they are, because UiStrings has to resolve the same keys or the buttons will show raw key text. The padding must stay at 5 so the layout does not shift. writeToConfig must still clear the snippets before adding, so that delete all followed by a write leaves the config empty. duplicateItem must still build its unique label from the labels of every existing row.

A test should open the panel and check that the button labels match their translations for the current locale, not the keys themselves. It should add and reorder snippets, trigger the deactivate hook, and assert that the config holds the same snippets in list order. It should call applyState and check the same result. It should check that activating the section refreshes the preset store. Finally, it should duplicate a row and confirm the copy gets a label that differs from the original.